The gradient-colour code in MenuButton is hard to read. Its variable names carry meaningless numeric suffixes (startColor2, endColor2, ratio2, r1, r2), and animateColor builds its ValueAnimator through a pointless reflective cast. The names should say what each value is: the start and end colours, the blend ratio, the computed channel and its hex form. The animator should be created plainly. Behaviour must stay exactly the same, and the result should be easier to maintain and review.

The colour computation loops three times over the red, green and blue pairs of the two hex strings "#000000" and "#FFFFFF". For each pair it parses the channel and weights the start channel by offset and the end channel by 1 minus offset. It truncates the result to an Int and converts it to hex, pads a single digit with "0", and appends the uppercased value to a builder that is then passed to Color.parseColor. The logic is correct, but names like r1 and r2 hide what they hold: r1 is an integer channel value and r2 is its hex string. I am renaming them to channel and channelHex, and dropping the "2" suffix from startColor, endColor and ratio. These are locals, so no other code depends on them. The existing comments about the 0.5 example and the padding still apply unchanged.

In animateColor, ValueAnimator::class.java.cast(ValueAnimator()) only casts an object to its own type, so calling the constructor directly is equivalent. The evaluator, int values and update listener stay as they are. I am deliberately not rewriting the blend with ArgbEvaluator or Color arithmetic, because that could change the truncation results. This is a pure rename. A test worth keeping would check that offset 0.5 still gives #7F7F7F, that 0 gives white and 1 gives black, and that small channel values are still padded to two digits.